The test driver for app screens can only move forward: when a screen finishes and hands a result back to the screen that opened it, tests have no way to return to that earlier screen and watch it react. Flows like requesting road service, following its status and then cancelling need this. Tests should be able to go back to the previous unfinished screen, with the result delivered, and keep driving from there.

When the driver brings up the next screen, it pauses and stops the current front controller. It destroys that controller only if the activity is finishing. Otherwise the controller is simply dropped, so nothing holds on to the screens underneath. A test whose front screen calls setResult and finish cannot return to the caller. Robolectric will not route that result on its own, because each screen is a separate ActivityController that the driver runs by hand. I'll keep the unfinished controllers in a stack, with the nearest first, by pushing front instead of forgetting it. A back method then tears down the finished front, pops the one below and restarts it. It hands over the result through shadowOf(...).receiveResult, using the done activity's intent, result code and result intent, and then resumes and returns the activity, typed generically like next().

The order matters. The result has to arrive after restart and before resume, which mirrors the real lifecycle, where onActivityResult comes before onResume. If back is called when nothing sits underneath, pop throws. That is acceptable for a misuse in a test. A test should pin down that the earlier screen comes to front again and acts on the returned result, as in the road-service flow.